The custom tip menu cannot show or save the passenger's current tip. Next to each tip type, the text it shows beside it is still unimplemented and throws. The menu should load the passenger's tip from the backend's tip settings, show it next to the matching type, and save changes through the same backend.

Today `TipSettingsRepository` wraps the backend's tip API. Its `fetch` turns `getTips()` into a `FetchResult<TipMenuData>`. Its `save` returns a failure when the value has no amount; otherwise it calls `setSelected` with the amount's type name and numeric value. Nothing ties it to the presentation layer, though. `TipRepository` in `app.presentation.tips` is an empty marker interface, and `TipMenuViewModel.getTipTypeName` is a `TODO`. So the view model has no way to read or write the tip.

I'll give `TipRepository` suspend `fetch` and `save` signatures that match the existing repository methods. Then `TipSettingsRepository` implements it by adding `override`, and its behaviour stays the same. Keeping the interface in the presentation package leaves the view model depending on an abstraction it owns rather than on the networking class. The view model then loads the selected tip in `setUpScreen`. `getTipTypeName` returns an empty string when no tip is loaded or the tip is of another type, and formats percentage and currency differently. Dependency wiring probably needs a look so that `TipRepository` resolves to `TipSettingsRepository`. A test should pin down that `save` with no amount fails without a network call, and that the type name is empty when the loaded tip's type doesn't match.